The role search criteria view model no longer lines up with the shared selection base class, which now expects a data source given as a Single. It also relies on unclear type and operator names. Role selection should build and behave like the language, skill and ward selectors.

Today RoleSearchCriteriaViewModel builds its grouped list from roleRepository.fetchRoles through an operator named `z` and stores it as type `u`, imported from `h.b`. It is unclear what those names mean. SelectionViewModel is switching from an abstract `dataSource` property to `getDataSource(): Single<List<T>>`. The sibling selectors use Single with `getDataSource()` too. So this class has to return `Single<List<Any>>` and use a plain `map` over the roles. I also need `HospitalRole`, probably for the role element type used in the grouping.

I'll keep the private `dataSource` field built once at construction instead of building a new chain inside `getDataSource()`. The doc comment promises the same stream on every call. That matters because `setInitialSelection` subscribes again on each call. Whether each subscription fetches again depends on `fetchRoles`, and that still needs a look. A test should pin down that `getDataSource()` returns the same instance every time. It should also check that the "select all" entry comes first, with each hospital followed by its roles.